ImageUploader exposes the same thing under several names. There are three identical success flags, duplicate listener callbacks, and aliases for setting the listener and reading the items. Callers pick different ones at random, which makes the class confusing and easy to misuse. Reduce it to one name for each concept and move every caller onto that name.

Today ImageUploader keeps success, succeeded and uploaded on each UploadItem and sets all three together. For every local file it fires onFileComplete, onItemUploaded and onUploadProgress, and at the end it fires both onUploadFinished and onUploadDone. setListener just forwards to setUploadListener, and getUploadedItems just returns getItems. Nothing is wrong at runtime. The trouble is that callers have picked different aliases, so removing the duplicates means touching each one. In this activity the code calls setListener, iterates getUploadedItems, and tests uploadItem.uploaded.

I keep success, onItemUploaded, onUploadFinished, setUploadListener and getItems, since those are the primary members the aliases forward to or mirror. In this file I switch to setUploadListener and getItems, and the filter becomes id>0 || success. Behaviour stays the same because the flags always held the same value. The other activities need the same moves: the overrides of onUploadDone, onUploadProgress and onFileComplete must be renamed. Otherwise those overrides stop compiling because of @Override. The UploadPhotosActivity override declares its parameters in a different order from the base method. I should rename them to the canonical order and check what its log line really prints. A test should check that an item which failed to upload and has id 0 is still left out of the request, and that items already on the server are kept.